The work grid screen wires its pull-to-refresh grid through single-letter names (an interface `h.f` and methods `a`, `b` and `f`) whose meaning is unclear. They do not match the library's readable listener API (`PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`). The screen should use those names, like the other list screens, so it builds against the library and is easy to maintain. Refresh behaviour must stay the same.

Right now `WorkGridActivity` implements `h.f<GridView>`. `a()` handles pull-down: it sets `refreshing` to true and calls `presenter.refresh()`. `b()` handles pull-up by calling `presenter.loadMore()`. `onProfileResult` calls `gridView.f()` to stop the refresh indicator. The names are unclear and differ from what the library's listener type expects. The other screens that use pull-to-refresh are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. This class has to follow them, or its `@Override` annotations will no longer match and it will stop compiling. I'm keeping the fully qualified names rather than adding an import, so the change stays a plain rename. I'm not touching any logic.

The fragments and activities that use the same listener and completion call change with this class. I'll check any remaining callers of the old names across the project. A test should confirm three things. Pull-down replaces the grid contents, through the `refreshing` flag. Pull-up appends the next page. `onRefreshComplete` runs on every result, including one whose works list is null, so the indicator never stays active.